The password verifier no longer matches the renamed shared utilities the rest of the app now uses: a different logger implementation and a renamed salted-hash call on the crypto helper. It should move to the current names so the project builds consistently, without changing how passwords are hashed or checked against stored hashes.

Today PasswordVerifier builds its logger from DefaultLogger and hashes in two places through CryptoUtils.digest, passing the password, the salt, SHA512 and UTF8. One call is on the path that stores a new password, after salt handling and before any stored pin is cleared. The other is in the check: the stored salt has spaces removed and is trimmed, and it hashes only when that salt is not empty. Other classes such as MessagingFacade, ChatRoomActivity and GroupChatActivity are moving from DefaultLogger to AndroidLogger, so this class should follow the same convention rather than keep the old one.

I swap the logger field to AndroidLogger and point both hash calls at digestWithSalt with the same four arguments, so the algorithm, encoding and salt handling stay the same. I avoid touching the empty-salt branch or the pin-clearing logic. I still need to confirm that digestWithSalt yields exactly the output the old call did, because any difference would break verification of hashes already in the store. A test should save a password, then verify both the correct and a wrong password, and check a hash produced before the rename still matches.